Tapping any of the three right-hand images in the circle title bar does nothing unless a click listener is attached to each image by hand. A listener registered on the title bar for right clicks should receive taps on those images directly, the same way the back controls already work.

Right now listtener() only registers the title bar itself as click listener for back_iv and back_to_tv. The constructor comment admits that right_image_1, right_image_2 and right_image_3 reach OnClickRightListener only if that listener is also put on them separately. So a caller who sets a right-click listener on the bar gets no callbacks from the images. The class already implements View.OnClickListener and presumably routes clicks by view in onClick. Registering the three images there keeps all dispatch in one place. The other option, having the setter push the listener onto each image, would split the logic. I still need to confirm that onClick actually has cases for the right images and does nothing when no OnClickRightListener is set.

One edge case: once a click listener is set, the images become clickable even when hidden or when nobody listens. That looks harmless, but I should check it. The constructor comment also has to be reworded so it matches the new wiring. A test should tap each right image with a listener set and confirm that listener fires. It should also confirm that a tap with no listener set does not crash, and that the back controls behave as before.